When the driver swipes the app away from recents, the app's socket is disconnected. If the driver then opens the app again, the socket stays closed. Location updates sent while on a job never reach the backend, so the driver is not shown as socket-connected. Reopening the app after its task was removed should bring the socket back, so tracking keeps working.

Today MainActivity.onCreate sets the session's app-live flag, which ApplicationController reads after a socket disconnect and which Socket_disconnect_manager clears. When onTaskRemoved runs in Socket_disconnect_manager, the socket is torn down. The application object probably survives, so nothing reconnects it when the activity is created again. The fix is to have MainActivity call connectSocket on its ApplicationController in onCreate, next to setAppLive(true). I prefer this to relying on the disconnect handler to reconnect, because the user opening the activity is the clear signal that the app is live again. connectSocket probably needs checking so it is harmless when the socket is already connected on a normal first launch.

The test in MainActivityTest should cover the whole sequence. It waits for the socket to connect, removes the task through a built Socket_disconnect_manager, and waits for the socket to close. Then it sets up MainActivity and expects the socket to connect again. That alone isn't enough, so it also marks the driver on a job and publishes a location through Driver_event_manager. Then it expects the backend's drivers row for that email to show socketConnected. Driver_event_manager keeps myPubnub in a static from earlier tests, so the test must reset it. MyServiceTest already has a private reflection helper for this, so I move it into Backend as setStatic and have both tests share it.